On the route preview screen, the route that is highlighted as selected is sometimes not the fastest one, even though the list is sorted with the fastest route first. Leaving the screen can also start navigation twice or let the refresh timer keep firing. Selection should match the sorted list, and teardown should be clean.

When routes arrive, the code sorts them by remainingSeconds into routes, but it then reads selectedRoute from the unsorted routeList using selectedIndex. Index 0 of the input is not necessarily the fastest route, so the highlighted route can differ from what the sorted list and the map show. I'll index into routes instead, which also matches the fallback in startNavigation, since that already reads routes[selectedIndex]. A test should feed unsorted routes and check that selectedRoute is the one with the smallest remainingSeconds.

In onDestroy only routeJob is cancelled. refreshTimer is probably still able to fire after the screen is gone, so I'll cancel it there too. onDestroy also starts navigation when hadActiveNavigation is set. If the user already confirmed through confirmSelection, navigation could start a second time. Clearing hadActiveNavigation at the start of startNavigation prevents that. A test should confirm and then destroy the screen, and check that navigation starts exactly once.